When a chapter and a link split point are selected together and deleted with one press of the delete button or menu item, the result is incomplete. The selected split point should be removed and the deleted chapter's links dropped. No leftover split-point circles should linger on the board or keep it oversized.

Both delete handlers, the menu item and the button, call storyBoard.deleteChapters() first and deleteScreenLinkPoints() second. deleteChapters removes the selected chapters, then runs validateLinks over the survivors, which probably drops links that pointed at a removed chapter. The on-screen split-point markers are not rebuilt afterwards. Stale circles for dropped links stay behind and still count toward the board's preferred size. The later deleteScreenLinkPoints call then works against that stale state, so a selected split point on a surviving link may not be removed.

My fix is to swap the order: delete the selected split points first, while the links and markers still line up, and delete the chapters second. In StoryBoard.deleteChapters I also call createScreenLinkPoints after validation, so the markers always reflect the links that remain. Rebuilding inside deleteChapters, rather than in each handler, keeps both entry points consistent.

The test should box-select a chapter together with another link's split point and press delete. It should check that the chapter and its incoming link are gone and the other link has no split points. It should also check that the board's preferred width shrinks once no stale circle remains.